Theme checks across the transaction history, e-statement, P&L and SBP screens compare ThemeChanger.getsTheme against the bare literal 1 to mean "dark theme". That magic number hides intent and is easy to get wrong or drift. The dark-theme check should be named and shared, so every screen reads it the same way.

Right now TransactionhistoryModel decides the background of childViews[2] by testing whether ThemeChanger.getsTheme(mContext) equals 1. If it does, it uses colorDgDark; otherwise it uses colorBgLight. The same literal appears in many models and adapters, including MonthlyEStatementModel, DailyEStatementModel, PNLDetailModel, EditSBPFragmentModel and the horizontal list adapters. Only the surrounding comments say that 1 means dark. I want one named constant in utils.Constants, something like THEME_DARK, so the meaning lives in a single place rather than in comments next to each branch.

A helper such as isDarkTheme on ThemeChanger is an option too. But replacing the literal with a constant keeps every comparison and else branch the same, so the behaviour can't change. Each file needs the utils.Constants import. The constant must hold the value 1. I should also check whether Constants already defines a theme value that would clash. A test would pin down that theme 1 still picks the dark colour and any other value still picks the light one.